The validation code in RegisterCnActivity, like the other account screens, stores each alert message in a throwaway local before passing it to showSimpleAlertDialog. This is noisy and inconsistent. Tidy the validation so it reads cleanly, with no change to which alert shows or when.

Right now the validation method in RegisterCnActivity checks the phone number with isMobileValid. When isRegiseter is set, it also checks password length, that the two passwords match, and that the security code is not empty. Each failing branch reads a string resource into a local called alert and then passes it to showSimpleAlertDialog. The password, mismatch and security-code branches then return ret. The local exists only to be handed over on the next line, so it adds a line per branch and gives no value.

I'll pass getString(...) straight into showSimpleAlertDialog in each branch. The conditions, the resource IDs, the early returns and the value of ret stay exactly as they are, so behaviour cannot change. The other account screens get the same cleanup so the style is consistent:
- RegisterActivity
- RegainingPasswordActivity, where a shared alert variable goes away
- AccountManagementActivity, where the lang2 and local2 comparison strings are inlined

A test would only need to pin that each invalid input still shows the same message and still returns false.